Tests of the formal exam notice need a student who has already recorded one attempt, so that the notice shows the attempts left and the exam-videos count. A real recording needs a camera, which tests do not have. Tests need a way to reproduce what a finished recording leaves behind: a server record and the stored video.

ExamTabUser drives a student through the exam tab and can open the screens that get started, but it cannot reproduce what the recording screen does. The notice for a formal exam probably counts attempts from the video records on the server, and the videos list probably looks for the files locally, so a test has to seed both. I'm adding a static helper, recorded(groupId, type, video), that calls saveVideoRecord on the ExamService from ApiClient to get a recordId. It then calls updateVideoRecord with the md5 of the bytes, their length, a duration of 12 and the type. Last, it writes the bytes to FileManager.getFile(Md5Util.md5(md5), "data"), creating the parent directory first.

I assume the file is named by the md5 of the md5 because that is how the app probably finds stored videos, but I still need to check that against the recording code. The helper returns the md5 so callers can match it. The formal notice test should pin down that after one recorded attempt the start button reads "开始考试（剩余2次）" and the videos button reads "考试视频（1）".